The daily work report detail screen has fallen out of step with the current sync and media model. The record's sync link, the attachment's media type, the URL lookup for attachments and the user-lookup service now go by different names, and this screen still uses the old ones. So it no longer builds, and the sync status, attachments and named users of a report cannot be shown. The screen should display these as before, using the current model, like the other report and attendance screens.

Right now the show fragment reads the report's sync link from record.syncRecordId. It gets a user lookup typed as SyncItemLookup from apiImplContext().getApi(SyncHelper.class). It resolves each attachment with mediaResolver.getUrl and builds the MIME string from attachment.type. In the model this code now runs against, those members are named differently. The report record carries syncTaskId, which matches the "syncTaskId" column name the media repository already updates by. Attachments carry mediaType, and the resolver exposes resolveUrl. The sibling fragments and the list adapter get related renames, such as syncTaskId and resolveUrl.

I'll type the lookup variable as SyncHelper, because that is the class passed to getApi. This drops the SyncItemLookup import instead of keeping a separate interface alive just for one local variable. I still need to check that the methods the user-label loop calls exist on SyncHelper. The rest of the logic stays as it is. When syncTaskId is null, no SyncRecord is fetched and entity stays null. Attachments whose URL does not resolve are still left out of the grid. A missing SyncHelper or an unknown user id still adds nothing to the label string. attachment.timestamp still has to be set, because getTime() is called on it directly. I should also check that no other screen still reads syncRecordId or the old attachment field.

A test should check that a report with syncTaskId set loads its SyncRecord and shows the matching status text. It should check that an attachment with mediaType "image" and format "jpeg" gives "image/jpeg". It should check that two known users render as "A B ", with unknown ids skipped. Finally, an attachment with no resolvable URL should not appear in the grid.